When a player joins, their account is created in the background. Nothing lets the caller wait for the insert or learn that it failed. So the login reward and the error logging can run before the account exists, and they never see an insert error. Shutdown also gives up on queued writes after a timeout. Account creation should be something callers can wait on and get failures from, and closing storage should not drop pending writes.

Right now `createAccount` returns void and fires `CompletableFuture.runAsync(... inTransaction ...)` on the database executor, then throws the future away. In the join flow in `CommonClass`, the async block calls `createAccount` and finishes at once. The following `thenCompose(grantLoginReward...)` can then race the insert, and `exceptionally` never sees an SQL failure. I'll change the `Storage` interface and the SQLite implementation to return that `CompletableFuture<Void>`. The join flow then joins it inside its own async block, so errors reach the existing `exceptionally` handler. A repeated call still inserts nothing and just completes.

Once callers depend on these futures, close() becomes a problem. Today it waits up to 5 seconds and then calls `shutdownNow`. JDBC work ignores interrupts, so this doesn't stop the running task. Closing the connection under it makes that task fail, and the drained tasks leave their futures pending forever, hanging anyone who joins them. I'll wait with no real limit, and only force shutdown if close itself is interrupted. Other implementations of `Storage` and other callers still need a look. A test should check that the future completes only after the row exists, completes exceptionally on a failed insert, and that close runs every queued write.